The maintenance-futures presenter still relies on a different scheduler provider from the rest of the presenters. It also fetches through a second repository accessor and chains its calls through cryptic single-letter methods. Bring it onto the shared scheduler provider, the standard repository instance and the usual RxJava subscribe and thread-switching calls, so it reads and behaves like its sibling presenters.

Right now MaintenanceFuturePresenter builds its base with SchedulerProvider2.create() from the lh package. Its load goes through ApolloRepository.getInstance2().getMaintenanceFutures(vehicleId) and then calls .S, .J and .O. Those names are unclear, and their arguments only suggest subscribeOn on io, observeOn on ui, and a three-callback subscribe. The other presenters that change alongside this one are all moving to schedulers.SchedulerProvider, ApolloRepository.getInstance() and the standard subscribeOn/observeOn/subscribe chain. Leaving this file on the old types would keep it tied to code the rest of the app is leaving.

I'll pass SchedulerProvider.getInstance() to super and keep the io-then-ui threading. The same callbacks stay in place: onFuturesLoaded, handleError, and view::hideProgress on completion. replaceDisposable still wraps the chain, and clearInput still runs before it. I need to check that getInstance() returns the same repository getInstance2() did. I also need to check that getMaintenanceFutures returns a type with a completion callback. A test should pin down that the fetch runs on io, is delivered on ui, hides progress only on completion, sends errors to handleError, and that a second load disposes the first.